Tests that inherit from the shared AppTest base class are flaky when a test's animations are still running as it finishes. The leftover nineoldandroids animations keep the next test's animations from being scheduled, so its assertions see stale state. Each test should start with no running animations.

The @After method resetSingletons in AppTest currently destroys the ImageLoader singleton and reflects into NewsDatabaseHelper to null out its static instance field, so that each test gets fresh singletons. Nothing resets the nineoldandroids ValueAnimator machinery. That machinery probably keeps static, per-thread lists of active and pending animations. When a test ends mid-animation, those entries survive into the next test. The stale queue then keeps the next test's animations from being scheduled. The problem is the same kind as the leaked singletons this method already handles.

The simplest fix is to call ValueAnimator.clearAllAnimations() in the same teardown, next to the other resets. That avoids cancelling animators one by one in every test, or advancing the looper until they finish. I'll add a short comment explaining why, since the call looks unrelated to singletons. To pin this down, a test should start an animation, end without it completing, and then check that an animation started in a following test actually runs.